In journey J62, the completed treatment plans list opens from the app's start, but tapping a plan in that list does not lead to that plan's details. A patient who taps a finished plan should see its details: the goal, the recommendations, the diagnosis and the doctor. Reviewing what a finished plan contained is the reason the list exists, so the journey has to reach the details screen and a test has to cover it.

Right now the navigator can forward to Destination.CompletedTreatmentPlansList, and the existing J62 test checks which plans appear and which are filtered out. Destination.GarneZoDetails.View.TreatmentPlanDetails probably has no entry yet in appDestinationMatches, so the tap on a row has no screen to land on. I'll register that destination the same way the prescription and PeldeNia details are registered, through FragmentInteropScreen. The existing TreatmentPlanDetailsFragment gets moved in and adapted to this module's binding and view helpers. I'm reusing the fragment rather than writing a Compose screen because its delegates (TreatmentPlanPresenter, the completion presenter, signatures, files, logout) already carry the behaviour. A host presenter will expose those delegates and fan out the med data and record ids. The bundle passes treatmentPlanId, and medRecordId falls back to 0 when it is null. Smaller adjustments to the presenter and its base interface, such as Delegate and MedRecordContract, come along with the move.

For the test I sign in, forward to the completed list, and wait for "Cardiac check-up". The row is a classic View, so I find the label with findViewsWithText and click its parent, which is probably the clickable row. Then I wait for the goal text, the recommendation, the diagnosis "Arrhythmia", and the doctor "Petrova Anna". Together these show that the data binding works, not only that the navigation happened.